The profile screen's logout path builds its own toast, reaching through the toast service for the application context and a string resource. That ties the view model to Android details. Showing the "logged out" message should go through the toast service alone, so the view model stays simpler and easier to test.

Right now, after `loginStateRepository.logout()` returns, `ProfileViewModel` calls `ToastMaker.makeText` itself. It passes `toastService.application` and resolves `R.string.logged_out_successfully` through that application, then calls `show()`. So the view model depends on the Android application object and on resources just to show one message. Probably that is why it is awkward to test without a context. I want the toast service to own display, so I'll call a text-taking method on it, `toastService.showText("Logged out successfully")`, and drop the `toast.ToastMaker` import.

The catch is that passing a literal string drops the resource lookup, so localization of that message is lost unless the service resolves it. I accept that for now. The comment about the application context outliving the screen now describes the service's job, and the service probably still needs checking that it uses the application context. The toast service class needs `showText` if it lacks it. A test should use a fake toast service and check that, on logout, the text is shown exactly once and only after `logout()` completes.